Issue 25 asks that the order and room screens do more than show their rows. Today the provider's test only checks that a posted grab order and a dispatched order appear in the provider's lists. It never checks that the provider can apply for the grab from its row, or that the dispatch row sends the provider into the dispatch's room. Both are the point of those lists for a provider. The test needs to cover both. Applying must record an application for that grab on the backend and mark the row as applied. Taking the dispatch must put the provider in the right room.

Right now the test called providerSeesGrabAndDispatch builds a skill and a provider, has a buyer post a grab order through MatchGodActivity, and puts a dispatch on the backend for the provider with a remark. Then it opens CallCenterActivity and DispatchCenterActivity and checks the buyer's name, the skill name and the remark. That covers display only. Neither row's button is tapped, so nothing checks that the rows lead anywhere, and that follow-through is what issue 25 asks for. I'm renaming the test to providerAppliesForGrabAndTakesDispatch so the name says what it now pins down, and I'm widening the class comment the same way.

For the grab, I tap the row's "立即报名" button and wait until the view shows "已报名". Checking the label alone would pass if the screen only changed its own text, so I also read the grabApply row for the provider. Its grabOrderId must equal the id of the buyer's grabOrder. That pins the request to the right order and not just some order.

The dispatch needs a real room. Currently it carries no roomId, so there is nowhere to go. I create one with Room.room and an owner code that matches the test's numbering, then put its id on the dispatch. Tapping "前往接单" should open ChatroomActivity. I wait for AppStart.current() to be that activity. Then I check that the backend's roomUser row for the provider names this roomId. The screen alone wouldn't prove the provider is in the dispatch's room and not one it happened to open.

Entering a room brings in the voice side. The room probably asks for microphone permission before it joins, so I grant RECORD_AUDIO through the shadow application before the tap. Without the grant the permission prompt would stall the open. The room code also loads Agora, so the class needs @Config(instrumentedPackages = "io.agora.rtc"), as I'm also doing for BrowseRoomsTest. I'm counting on that instrumentation to keep the engine's native calls from breaking under Robolectric, but that still needs a look. Using the room helpers from this package also means Room.close has to become public. Today it is package-private in the room package.

The biggest risk is leakage across tests. A joined room outlives its screen through the float window, and its heartbeat would reach later tests. So the test ends with Room.close(), which idles the main looper and destroys ChatroomService if it is still joined. Without that, later tests in the run could see a stray session. For timing, I keep the same Plaza.until waits at 20000 ms the file already uses, and don't add fixed sleeps.

I considered splitting this into two tests, one for the grab and one for the dispatch. The setup (skill, provider, buyer, posted grab) is heavy and shared, though, and the job's done-when reads as one provider flow. So I keep it in one test, with the grab tapped before the dispatch list opens. The grab assertion has to run while the call center is still the visible activity. The roomUser check comes after the chatroom has opened, so the join has had its chance to reach the backend.